Renewing an expired cloud token does not work: the caller asks for a new token and gets the old value back, because the new one only arrives later. A caller should receive the freshly obtained token, so requests after an expiry use a valid one.

Right now gotAccount in TokenExpired calls getAuthToken on the account manager with an AccountManagerCallback. The token is read from the bundle and stored only inside run(), which fires some time later. getNewToken then returns whatever value is current before the callback has set anything, so the caller keeps using the stale token. The existing storage rule stays as it is: a token is saved only when the result needs no user interaction.

Since the callers run off the UI thread, the simplest fix is to block. I'll call getAuthToken with no callback and no handler, then call getResult on the returned future in the same method, keeping the existing try/catch and token handling. That lets me drop the AccountManagerCallback import. I'll note the off-UI-thread assumption in a comment, because getResult on the main thread would block it. I still need to check each caller of getNewToken to confirm none runs on the UI thread. A test should check that getNewToken returns the new token, not the previous one.